On the second registration screen, the images sent to the server do not match what the user last picked. Each time the user picks or shoots a picture, it is added to the upload list. Re-picking the ID card therefore uploads both the old and the new image. If the screen is recreated while the camera is open, the photo loses track of which slot it belongs to. Submitting with no ID card chosen still sends a request. The upload should hold exactly the latest picture for each slot, with the ID card first, and submitting without an ID card should be refused with a message.

Right now both the gallery branch and the camera branch of the result handler call upimgpath.add, so the list only ever grows. Choosing the ID card twice leaves two ID images in it, and the order follows when pictures were picked, not which slot they belong to. The submit button's click handler builds RequestParams and uploads with no check that an ID card exists. The camera path reads the file name from sharedPreferences "PHOTOPATH". But pickSlot is a plain field, and it resets to 0 when Android recreates the activity during the camera round trip. After that, the photo can't be routed to the right ImageView or slot, and the sharedPreferences field itself may not be set yet.

I'll keep a fixed array of four slot paths indexed by pickSlot - 1, with the ID card at index 0. Every pick overwrites its slot, and upimgpath is rebuilt from the non-null entries in order. This handles replacement and ordering in one place. Deduplicating the list another way would still lose the slot order. For recreation, doTakePhoto already writes PHOTOPATH to the "login" prefs, so I'll write PICKSLOT next to it. In the camera result I'll reload sharedPreferences and restore pickSlot before using it. On submit, a null slotPaths[0] shows a toast, "请先选择身份证", and returns.

One edge case: slotPaths isn't persisted, so after recreation only pictures chosen from then on are in it. That fits the flow, where the camera photo comes right back. pickSlot must be at least 1 whenever putSlotPath runs, which holds as long as every pick comes from a slot click. A test should check three things: submitting early gives the toast; a camera photo taken across recreation lands in the ID slot; and replacing the ID from the gallery sends exactly two images, in slot order.